Toast calls across the app go through ToastUtils2, which has several overlapping entry points: showMessage, showMessageRes, showRes and showToast. Some take a string and some take a resource id. Callers pick among them at random, which makes toasts hard to read and maintain. Every short toast should go through one consistent helper, and the visible behaviour should stay the same.

In this binder, onCommentClick shows a toast with ToastUtils2.showMessage and a resolved string when comments are closed. The onNext handler uses ToastUtils2.showMessageRes(R.string.server_busy) when the response is missing or unsuccessful. Other binders and holders mix in showRes and showToast for the same kind of short message. I am moving every call site to Toasts.showShort, which I expect to take either a CharSequence or a string resource id. That means each call keeps its argument as it is: the getString call stays where it exists, and bare resource ids are passed straight through. I could also resolve every id to a string first, but that would add needless context lookups.

I swap the import of com.galnera.common.ToastUtils2 for com.galnera.common.Toasts. I still need to check that showShort matches the old duration and threading, probably a short toast. Other callers elsewhere have to change in the same pass. A light test should confirm that closed comments still produce the same seem_not_open_comment message, and that a failed response shows server_busy.